Configuration cannot load its properties when the application sits in a folder whose path contains a space, or when the properties files are only reachable as class-loader resources, for example inside a jar. The defaults silently come back empty and every lookup misses. Both property files should load from wherever the class loader finds them, and concurrent first calls to getInstance should share one instance.

Right now both minerva_default.properties and minerva.properties are found through the class loader, but the URL is then turned into a path with getFile() and opened with a FileInputStream. getFile() gives the URL's encoded path, so a space shows up as %20 and no file exists at that path. A resource inside a jar has no file path at all. Either way the load throws, the catch logs it, and the defaults map stays empty. Neither stream is ever closed. I could decode the path or go through toURI(), but that still fails for jar entries. Calling openStream() on the URL works for any scheme the loader returns, and try-with-resources closes the stream. A missing minerva.properties still throws inside the try, which probably still lands in the existing catch, but I'll check.

While I'm here, getInstance() does a plain null check, so two threads could build two instances and read the files twice. Making the method synchronized costs little for a singleton.

The test should copy Configuration.class and minerva_default.properties into a temp folder with a space in its name. It loads them through an isolated URLClassLoader with only slf4j added, then asserts that minerva.services.getObjects resolves to its default value.